The components provider is hard to read and easy to break. It spells out the config property's "unconfigured value" marker as a raw string in many places, and that string looks like a typo. Several `Supplier` variables are named after a producer class but hold the bean that class produces, so comments have to warn readers about it. One comment about the trailing synthetic beans is also misleading. The qualifiers should clearly use the MicroProfile marker and stay in step with it. Variable names and comments should describe what each bean really is, with no change in behaviour.

Today every removed config-producer entry builds its qualifier as a `ConfigProperty_ArcAnnotationLiteral` with an empty name and the literal string "org.eclipse.microprofile.config.configproperty.unconfigureddvalue". That happens in a dozen or so places, and the string-config-property bean class does the same. The doubled "d" looks like a mistake to anyone reading it. If someone "fixes" it in one spot, that qualifier quietly stops matching the others and the default value the config injection expects. The marker has a name in the API, `ConfigProperty.UNCONFIGURED_VALUE`, so I want each literal built from that constant. The intent is then explicit, and the value comes from the annotation's own definition rather than a copy. That needs an import of `org.eclipse.microprofile.config.inject.ConfigProperty` next to the existing literal import. Nothing else in these imports uses that simple name, so there is no clash.

I'm not adding a shared static field for the qualifier. Each method builds its own literal, and some comments describe when the literal is created or replaced relative to neighbouring entries, for example the Wellness case where the variable is reassigned before the Double entry. Hoisting it would change that structure for little gain. Swapping the argument in place keeps every method's shape and ordering as it is. The comment that describes the literal now speaks of an empty name and the unconfigured-value marker, not "a fixed default-value marker string".

The second problem is naming. In the bean-wiring methods, `$kubernetesClientObjectMapperProducer1`, `$kubernetesSerializationProducer`, `$kubernetesConfigProducer` and `$currentVertxRequest` are fetched by the ids of producer-method beans, not their declaring classes. A comment even admits "despite its variable name". In the OpenShift section I rename them to `$kubernetesSerialization` and `$kubernetesConfig` and drop that apology comment. In the earlier serialization section I rename the object-mapper supplier to `$kubernetesClientObjectMapper`. In the current-request section I rename the getCurrent result to `$routingContext`. The getCurrent comment is already accurate and stays. The map keys passed to `beans.get` and the constructor argument order stay exactly as they are, so wiring is untouched.

One edge to check is scope. `$kubernetesSerializationProducer` is used in the serialization section for the declaring class (id 8b90…). Later, in the OpenShift section, the same name was used for the produced serialization bean (id bd45…). These are separate methods, so there was no compile clash. Renaming the later one removes the ambiguity without touching the earlier, correct use. Likewise `$currentVertxRequest` appears in the earlier section for the real CurrentVertxRequest class bean. That one keeps its name, and only the later getCurrent result becomes `$routingContext`.

The comment on the trailing synthetic `Object` beans currently says they "depend on nothing in the map", which is not the point. Ordering matters only for consumers, so the accurate reason they can come last is that no other bean takes their Suppliers. I'll reword it to say so. Whether that claim holds still needs a look at the remaining wiring methods.

For tests, I want to pin down that each removed bean's qualifier set is equal to a set holding a `ConfigProperty` literal with name "" and `defaultValue` equal to `ConfigProperty.UNCONFIGURED_VALUE`. The produced string bean's qualifiers should match that plus `Any`. A container-startup test that injects a `@ConfigProperty` String and resolves the OpenShift client and current request confirms the renamed suppliers still feed the right beans. The other changed files probably need the same constant swap, and a search for the raw marker string will show any left behind.